The transfer-application detail presenter no longer builds against its updated collaborators. The view's confirmation-dialog method now takes Kotlin function callbacks rather than Java Runnables. The request object used when confirming inbound has also renamed its inbound-confirmation flag. Until the presenter follows both, the transfer detail screen cannot ship. The dialogs need to work as they do today: invalidate, revoke, collect and confirm-inbound act only after the user taps OK, and cancel does nothing. The inbound request must still mark the order as confirmed for inbound.

Today the presenter opens every confirmation through view.showAlert and passes the OK action, and sometimes the cancel action, as Runnable SAM constructors. The OK actions are: invalidOrder(orderNumber) for invalidating, revoke(orderNo, show, cancel) for revoking, makeInBound(orderNo, show, cancel) for confirming inbound, and a block that reads location and cityGuid and posts the collect request. Most calls pass null for cancel. The collect-order call passes an empty Runnable. When the presenter builds the inbound request, it sets orderNo and cityGuid, and it sets isConfirmInbound = true.

Two things break the build. First, the showAlert contract probably declares its callbacks as nullable Kotlin function types now, something like (() -> Unit)?, so a Runnable no longer matches. Second, the request entity's flag is now confirmInbound. Under the old name the Kotlin property was isConfirmInbound, and the new entity probably exposes it under the plain name. I still need to check the entity to confirm how the property is declared.

The obvious fix is to drop the Runnable wrapper and pass bare lambdas in the same argument positions. I could keep Runnables and add an adapter, or overload showAlert so it accepts both kinds of callback. That would leave two parallel APIs on the view for no gain. Inside the lambdas nothing changes. The invalidate comment still holds: only confirming invalidates. The revoke comment also holds: cancelling leaves show and cancel uninvoked. For the collect call I keep the empty cancel block as an empty lambda instead of turning it into null. The view might treat null and an empty action differently, for example by not drawing a cancel button, and I don't want to change that here.

There are edge cases to keep. The collect lambda must still read LocationManager2's latLng and the stored cityGuid when it runs, meaning when the user taps OK, not when the dialog opens. Its comment says exactly this, and a lambda keeps that lazy evaluation just as the Runnable did. cityGuid still falls back to "" when nothing is stored. The flag rename is a pure rename: the value stays true. I also need to look at the other showAlert callers in the same module. Any remaining Runnable arguments there will fail the same way. The new detail activity, which implements the contract's View, has to implement showAlert with the new callback types.

A test should pin down a few things. For each of the four actions, invoking the OK callback passed to showAlert triggers the expected request, and invalidate, revoke and confirm-inbound pass null as cancel. The collect call passes a cancel that has no effect. Location and cityGuid are read only when OK is invoked. The inbound request carries confirmInbound set to true, along with the given orderNo and the stored cityGuid.